The graphic item class hard-codes raw numbers for attribute IDs (32581, 32623, 797) and property status codes (33289, 448) when handling graphic properties and reading an object's type. The numbers are hard to read, rely on comments for meaning, and can drift out of step with the values the rest of the project defines for the same attributes and statuses. I want these checks to refer to the project's shared named definitions instead. Behaviour must stay exactly the same: the same properties and statuses are accepted or ignored as now.

Right now `setGraphicAttrs` compares the property ID against 32581, which the comment says is the graphic FQR or list-of-graphics property. For that ID it uses the data only when the status is 0, 33289 or 448. For 32623, the object alias, it accepts only 0 or 33289. Later, when it resolves the class of a referenced object, it asks a `ReadPropertiesDirectable` for attribute 797, fetches the returned property with the same ID, and checks that the ID is 797 again before it parses the enum. All of these are bare literals. The only hint to their meaning is the inline comments, and those say nothing about what 33289 or 448 stand for.

The project already has named constant classes for these values. `AttributeIdConstants` sits in the same UI component package as `MetasysComponentFactory`, and `StatusConstants` sits in the framework utilities. So I'll import those and use them, not add private constants in this class. Private copies would just duplicate the values and let them diverge again. I plan to map 32581 to `GRAPHIC_ATTR`, 32623 to `GRAPHIC_ALIAS_ATTR` and 797 to `OBJECT_TYPE_ATTR`. For statuses, 33289 maps to `INVALID_DATA_TYPE` and 448 to `NOT_REFRESH_ATTRIBUTE`. Before I rely on this, I still need to check that each constant really holds the literal it replaces and is an int or compatible type. A wrong guess would quietly change which properties get accepted.

I'll leave the status 0 comparisons as they are, because I don't know of a matching named constant. The enum type 508L also stays as it is, since it is outside this clean-up. The comment listing "0, 33289 or 448" will still describe the numbers, which is harmless. The alias branch must keep leaving out the not-refresh status, so I have to make sure I don't add `NOT_REFRESH_ATTRIBUTE` there by accident.

Tests should pin down that behaviour is unchanged. A property with the graphic attribute ID and each of the three accepted statuses should have its data used, and any other status should be ignored. The alias property should be accepted for status 0 and the invalid-data-type status, and rejected for the not-refresh status. The object-type lookup should still request and match attribute 797.